The Robolectric tests click buttons by calling performClick directly. That works even on views a user could never reach, such as hidden or disabled ones. Tests also set state by hand, like checking list rows or enabling the add-to-cart button. Clicks should only succeed when a real user could make them, so the tests prove the screens actually work.

Right now the helper clickText in Start goes through the visible TextViews whose text matches and returns true at the first one whose performClick takes it. It never checks isEnabled, so it can "press" a greyed-out control. The individual tests are worse: they call findViewById(...).performClick() straight on the view. RecipeTest's addAllToCart even checks every ListView row itself and forces Iv_addcart enabled with setEnabled(true). That hides any bug in how the screen enables the button.

I'll make clickText require isEnabled. I'll also add a small press helper that asserts isShown and isEnabled, so hidden parents also count, and then clicks. A failing assert names the view, which is better than a silent boolean. Then every test click goes through press. That includes the push CheckBox in settings, which was toggled with setChecked. addAllToCart now presses Btn_selectAll, first pressing it once more if it still reads clear_all from the last add. The tests should show that the screens themselves enable these controls.